Editing an activity in the add/edit screen misbehaves in several ways. An advanced activity loses its already chosen consultation type. Loading an activity whose meta value matches no option can crash. The summary shows the literal text "null" when no meal instruction is set. The latest frequency choice is not remembered. Each should keep or show the correct data.

When the advance path runs, the consultation-type branch defaults an empty type to INPERSON, but its plain `else` also fires when a type is already set. That wipes a valid type to null. I narrow the else to the `!isAdvance` case, so an existing type on an advanced activity survives and non-advanced ones are still cleared. In the meta lookup loop, `index` stays -1 when nothing matches, and `selectMeta(-1)` probably indexes the source list out of bounds. I skip the call in that case instead of clamping to 0, which would silently pick a wrong meta. For the summary, `?.let { ... }.toString()` turns a null meal instruction into the string "null". Making the call safe and falling back to an empty string fixes what is displayed.

`selectFrequency` updates `trelModel.frequency` but never records the picked position in `lastFrequency`. I need to check where `lastFrequency` is read, probably to restore or compare the selection. Tests should cover an advanced trel with a preset type, a meta value not in the source, a null meal instruction giving "", and `lastFrequency` matching the index picked.